Several click and switch listeners pass raw integers to setVisibility and setDefaultNightMode, such as 0, 8 and 2. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In the dark-theme branch of ThemeDialogClickListener, the code calls AppCompatDelegate.setDefaultNightMode(2). It then sets activeCard to visibility 0 and freeCard to 8, and a comment notes that mode 2 is MODE_NIGHT_YES. The numbers carry meaning only through that comment. The same pattern shows up in the light-mode branch of BlacklistClickListener and in the log, whitelist, grace, timer and blacklist listeners. I want to use AppCompatDelegate.MODE_NIGHT_YES, View.VISIBLE and View.GONE directly. These resolve to the same values, so behaviour is unchanged. Once the names say it, the comment's explanation of mode 2 can go, and only the note about applying app-wide before saving stays.

This file already implements View.OnClickListener, so View is probably imported already. Files that only implement CompoundButton or DialogInterface listeners need an android.view.View import added. I'm keeping this to pure renaming, with no reordering of the save and relaunch steps. A test only needs to confirm that the cards toggle and the night mode is set as before.